Calling invokeFunction with a boxed Short argument fails to match a method that declares a primitive short parameter. Integer, Float, Byte and others already unbox to their primitives. Short arguments should match short parameters the same way, so that such methods can be invoked.

When argument types don't match by isAssignableFrom, the matching code in Calsatra maps a boxed Number type to its exact primitive: Integer to int, Float to float, Byte to byte, and so on. Character maps to char. Short is missing from that chain, so a Short argument stays boxed and never matches a method taking short. The fix is one more branch in the Number chain mapping Short.class to short.class. I keep the rule exact rather than adding widening. The existing comment says Integer matches int but not long, and the test still expects a NullPointerException when passing 7 to wide(long). The comment about unlisted wrappers staying boxed becomes misleading once Short is covered, so I'll drop it.

For the test, I'll extend Impl.kinds with a trailing short parameter. argumentMatchingRules then calls it with 'x', true, 7 and (short) 4 and expects "xtrue74". That checks Short unboxing alongside char, boolean and int in one call.